SwitchDelegate still uses throwaway parameter names. The constructor takes `i` and `onSuccess` takes `obj`, so anyone reading the class has to look elsewhere to learn what those values are. One is the selector stored in `field`. The other is the result delivered by a completed task. Please give both parameters names that say what they hold, so the dispatch code reads plainly. Behaviour must not change at all: same routing per case, same casts, same public field. This is a readability cleanup only, and no caller should be affected.

The constructor copies its single int argument, currently named `i`, into the public final `field`. `onSuccess` switches on `this.field` and hands its argument, currently `obj`, cast to a case-specific type, to one of several static handlers. Most cases cast to Integer. Case 10 casts to Void, case 13 to ChannelClient.Channel, and the default casts to Integer as well. Neither name says anything. `i` is clearly the value behind `field`, and `obj` is the task result. The comment above the switch even talks about "the result type of the task", which suggests the parameter should be called `result`.

I'll rename the constructor parameter to `field` and assign `this.field = field`, the usual Java idiom for a constructor that only stores one field. I'll rename the `onSuccess` parameter to `result` and update every cast to match. I'm choosing not to rename the public `field` itself, even though that name is vague too, because it is public and other code may read it. Renaming it could break callers, and the goal here is a local change only. Parameter names are not part of the binary signature, so callers and overrides are unaffected.

One thing to check: the comment still says each case "casts obj". After the rename that wording is stale, so I should change it to refer to `result`. No other files need edits. Since behaviour is unchanged, the existing tests should still pass. To pin it down, a test could build delegates with several selector values, including 10, 13 and one that falls to the default, call `onSuccess` with a matching value, and confirm the same handler is reached. It should also confirm that a mismatched type still throws ClassCastException.